The login screen tests go through the whole email registration twice, once in the plain register-then-log-in test and once in the test for an address typed with a trailing space. The two copies are already slightly different: only one checks that tapping "register" on the login screen really opens the registration screen. When the flow changes, both copies have to be updated by hand and can drift further apart. The registration steps should be written once and shared, so each test keeps only what it actually checks, and every test confirms the same path through the screens.

Two tests in LoginActivityTest run the same sequence: click tvRegister on the login screen, build RegisterActivity from the started intent, switch to email registration, type the user name "rider" and an address, request a code, wait until server.store.codes has an entry for rider@example.com, enter that code and the password twice, tick the agreement, submit, and wait until a "rider" user exists. The only real difference is the text typed into etPhoneOrEmail. The register-then-log-in test also asserts that the started intent targets RegisterActivity, and the trailing-space test skips that check.

I am moving the sequence into a private helper, registerRider, that takes the LoginActivity and the typed address. It keeps the class-name assertion, so the trailing-space test now also checks that the registration screen opens. The helper returns the RegisterActivity, because the register-then-log-in test then peeks at the activity started from it to confirm it goes back to login. I considered returning only the binding, but that test needs the activity for shadowOf. I also considered passing in the expected address, but both callers mean the same rider@example.com. So the helper waits for the code under that trimmed address no matter what was typed, and its doc comment says so.

That choice sets a limit on the helper. It only fits input that normalizes to rider@example.com. A future test typing a different address would need the expected address as a parameter. The waits and the user-exists check stay as they are, so a failure still shows up at the same step.

After the change, the trailing-space test becomes one helper call plus its real assertion: the stored user's "email" is exactly "rider@example.com", with no trailing space. The plain test keeps its check that registration leads back to LoginActivity and its login steps after that. Production code does not change. Both tests should pass as before, and the only new coverage is the shared check that the registration screen opens.